The release screen's onActivityResult dispatches on bare numeric request codes (1, 2, 4, 9, 8), and the product details screen checks for a hard-coded 233 for the photo picker. Nothing ties these numbers to the places that launch the pickers, so a code can drift or collide without anyone noticing. Routing should be driven by named, shared request-code constants instead of literals, so each picker result still reaches the same branch it does today.

Today the switch in onActivityResult matches literal request codes. 1 takes the product description back from goodsData. 2 handles the brand or type picker, choosing by AttiibuteType. 4 reads the spec count into attr. 9 and 8 walk the SELECTED_PHOTOS list, set imageUri for each path and start a crop. The numbers mean nothing on their own, and the calls that start these activities probably repeat the same literals, so the two sides can only be matched by reading both.

I'll replace the literals with constants from ParameterTools: IntOne, IntTwo, IntFour, IntNine, and IntNight for the cover-image case. That last name is unclear, so I need to confirm it really holds 8 before relying on it. A switch label must be a compile-time constant, so each one has to be a static final int. If two of them share a value, the build fails, which is a useful check. For the photo picker in the product details screen, the library already provides PhotoPicker.REQUEST_CODE. Using it there is better than a local constant because it is the value the picker itself uses. The crop request code 888 stays a literal in cropImageUri for now. I'm leaving it as it is.

The launching side still needs a look. Wherever startActivityForResult passes 1, 2, 4, 8 or 9 for these flows, it should use the same constants, or the point is lost. Behaviour must not change. A test should start each picker and confirm its result lands in the matching branch: description, brand/type, spec, album crop and cover crop. It should also check that the details screen still accepts picker results.